Choosing an entry in the picture quality dialog saves the wrong value. Picking high saves standard, standard saves default, and default saves high, so the app uses a different quality than the one the user picked. Each choice should save its own item's index.

Right now DialogChoiceListener.onClick maps each dialog item to a rotated value under MainActivity.picQualityKey: item 0 saves 1, item 1 saves 2, item 2 saves 0. The comment even records that the values don't follow item order. The quality picker reads 0 as high, 1 as standard and 2 as default, so every selection lands one slot off. The smallest fix is to store `which` for items 0 to 2. I keep the explicit switch rather than putting `which` in directly, because any other index must still be ignored, and item 2 still shows its toast with the third qualityList label.

I also update the comment so it states the new mapping. The broadcast after OK, picQualityChangeAction, stays as it is. The code that reads picQualityKey probably needs a look to confirm it expects 0, 1, 2 in that meaning, and values users saved under the old mapping will read differently after this. A test should check that choosing index n saves n for n from 0 to 2, that out-of-range indexes write nothing, and that only item 2 shows the toast.